The message handler fills in the error code of every acknowledgement and notify it sends with bare integer literals, 0 for success and 1 for failure. Nothing in the code says what these numbers mean or ties them to the protocol's definition of error codes. That makes the handlers hard to read and easy to get wrong as more codes are added. Anyone changing a handler has to remember the encoding by heart. The handlers should express success and failure through the protocol's named error codes. What goes on the wire must stay exactly the same.

Right now each handler in MessageHandler builds an ack object, sets the serial number, and calls setErrorCode with a literal. Several handlers always pass 0: handshake, changed-list, send and update image file, insert splitter, get-all-node-status, plus the map ack built from ackBean. Others choose between 0 and 1 based on a result. handleQueryDB checks whether the data bean came back non-null. The file lookup checks whether file is non-null. The file listing checks the strs array from DBMaintainFactory.create().getFileList. The restore path builds a RestoreDBNotify from a boolean result. The query at the end of the class also checks its data bean. So the convention is implicit: 0 means success and 1 means failure, repeated in about a dozen places.

The cause is just that no named vocabulary exists for these codes. Some other files probably change too, so I want the values to live in the protocol bean package next to the other shared beans. Both client and server can then refer to them. I'm putting them in an ErrorCode type in com.bravimex.ems.protocol.bean, with ERR_SUCCESS and ERR_FAILURE as the two names the handlers need. I need to check that ERR_SUCCESS is 0 and ERR_FAILURE is 1. The peer decodes the raw number, so any other value would silently break compatibility.

I could add private static constants inside MessageHandler. That would fix readability here, but each other handler class or the client decoder would then grow its own copy. A shared ErrorCode class in the protocol bean package is the better home. Another option is to change setErrorCode to take an enum, but that would ripple through every NVProtocol subclass and its encoder. I'm keeping setErrorCode's parameter type as it is and making ErrorCode provide int constants that drop straight into the existing calls. That keeps this change purely a naming change.

The edge cases are about preserving behavior exactly. Every branch must keep its polarity: a non-null result or a true flag maps to success, and null or false maps to failure. In the restore path the notify's code still comes from the same result boolean. In get-all-node-status the ack is still written before the iteration over PollValues.iterVlaues(), and I'm not reordering anything. I'm also not adding new failure codes or distinguishing failure causes yet. That can come later once the named type exists.

Beyond this file, other places that set or compare error codes with literals should probably move to the same names. The client side that checks whether getErrorCode equals 0 still needs a look. If ErrorCode ends up as a class with constants, it must stay serialization-neutral, since it is only used for values and never put on the wire itself.

For tests, I'd pin down that ERR_SUCCESS is 0 and ERR_FAILURE is 1. For a couple of handlers I'd use a mock IoSession to capture the written ack. handleQueryDB should produce code 0 when the query returns data and 1 when it returns null. The restore notify should produce 0 for true and 1 for false. The handshake ack should echo the request's serial number with code 0. Those checks make sure the renaming cannot drift from what the peer expects.